Training statistics are wrong. A click on the spot where a circle was just hit counts as another hit, and a click made before any circle appears can count as a hit too. Accuracy counts only misses, so a session of 30 circles with no clicks reports 100.0 accuracy. Circles can also be placed partly off the canvas for larger sizes. When the last circle is gone, the "Training finished" message is not reliably visible. Accuracy should reflect circles actually hit out of circles shown, circles should stay inside the canvas, and the end message should show.

In clickAction, a click counts as a hit whenever it falls inside the bounding square of circleModel's last position. That position stays set after the canvas is cleared, so clicking the same spot again after a hit, or after endScreen, still counts as a hit. timestamp is only used to decide whether to time the click, and it is never reset when a circle disappears. The accuracy printed at the end is probably 100 minus a miss share, which is how 30 ignored circles end up at 100.0 and one miss out of 5 at 80.0. Circle placement uses circleModel.getRadius() before sizeMain is applied, so the range does not match the drawn oval.

I plan to treat timestamp as the marker for "a circle is on screen". I read it once into shownAt at the start of the click, because the hit branch changes it. A hit needs shownAt != 0, and on a hit I set timestamp to 0 and increment a new amountHit. endScreen also sets timestamp to 0 and makes showCountDown visible. Timing uses shownAt, so clicks with no circle shown are misses and are never timed. I prefer this to clearing circleModel's position because the timestamp already has that meaning in the code. For placement I compute x and y from 1112 and 510 minus 2*sizeMain. The end-of-training accuracy calculation must then be based on amountHit over the circles shown. That code still needs a look.

Tests should cover these cases. A click before the first circle is a miss. A hit clears the circle. A second click on the same spot is a miss. With 5 repetitions the output is then "5 2" and "User NaN 20.0", with NaN because the only timed click is the skipped first one. Thirty unclicked circles give 0.0. After the last circle, the label is visible with "Training finished" and no green pixel remains.